On the feed details screen, @mentions in feed and comment text should appear bold, but today they are only coloured. Comments also come out in a muddled order whenever any of them lacks the value used for sorting, instead of such entries simply sorting first. On returning to the screen, for example after adding a comment, the refresh spinner is forced on even when no server request follows, and the list is redrawn only after the refresh starts. Fix all three so the screen reads and behaves correctly.

Both mention-building loops turn a token into "@" plus the user id, wrapped in a font colour tag and a bold tag. The bold tag is written as <bold>. The HTML renderer this text probably goes through knows <b> but not <bold>, so the colour shows and the weight does not. Using <b> in both places fixes that. The substring bounds, from 10 to length minus 4, stay as they are.

The comparator checks that both values are non-null and non-empty before comparing them. If either side fails, both sides become "" and it returns 0. So a map with a missing key counts as equal to every other map, while the other maps still order among themselves. That breaks transitivity, and the sort can scatter entries or throw "Comparison method violates its general contract". I could skip the missing values instead, but the simplest consistent rule is to treat null as "". Since "" sorts before everything, empty and null values both go first. Tests should cover null against a value, empty against a value, null against null, and a mixed list that ends up with the null and empty entries at the front and the rest in order.

onResume currently calls refreshing(), then forces swipeRefreshLayout.setRefreshing(true), then calls setAdapter(). The comment says it asks the server when online, so offline the spinner is probably switched on with nothing to switch it off. I'll drop the forced call and let refreshing() own the spinner. I still need to check that refreshing() really turns the spinner on and off for both online and offline paths. I'll also call setAdapter() first, so stored data appears at once before any network work. A test should confirm that the spinner is not left spinning when resuming offline.